In TopBar, the code that builds the knob and knob-background textures uses unreadable colour constants and pixmap calls, Color.m, Color.c and pixmap.a(). Other code now uses the readable libGDX names, so this code no longer fits. It should say plainly which colour each texture gets and that the pixmap is filled, so the slider's look can be checked and maintained.

Right now TopBar builds a 1×20 RGBA8888 pixmap and fills it twice. The first fill becomes the "knob" texture in knobSkin and the second becomes "knobBackground". Each Texture copies the pixmap at the moment it is built, so recolouring afterwards does not touch the knob, as the existing comment says. The problem is the calls themselves: Color.m, Color.c and pixmap.a() are opaque. Elsewhere, classes like LeagueShowcaseScreen and NoticeBox are moving to real names such as Color.WHITE, Color.valueOf, Texture and Batch.draw, and those places treat the old `.c` as WHITE. I take Color.m to be TEAL and a() to be fill().

I'll keep the single shared pixmap and its fill, build, recolour, build order rather than making two pixmaps. The comment already documents that pattern, and dispose still runs once at the end. A check should confirm that the knob is teal, the background is white, and the knob does not come out white.